The account handlers read the GraphQL client from the network component as `getClient()` or `client()`, but the component only offers it as `apolloClient` (and `apiService`), so those callers don't compile. The component should answer to those names with the same single client the rest of the app uses.

Today `NetworkDiComponent` exposes the Apollo client only through `apolloClient`, which just returns `apiService`, and through `apiService` itself. The account handlers, and some Java-style callers, ask for `getClient()` or `client()`. I want both shapes on the component itself: a `client` property, which Java sees as `getClient()`, and a plain `client()` function. Both return `apiService`, so every path still gets the same instance and no second client or second set of headers is built. The two accessors compile to different JVM names, so they do not clash. Another file has a `getClient()` extension on the component. The member property should win for Kotlin callers, but that still needs a look.

While I'm in the builder I also tidy the comments around the custom scalar adapter, the WebSocket URL and the subscription payload. The calls themselves stay as they are: `wsProtocol` still passes `headers` with the 60000L value, and every header is still added as an HTTP header. A test should check that `client`, `client()` and `apolloClient` return the identical object.